The accounts screen is fragile in two ways. Downloading a profile image sometimes yields a truncated or empty image, because the image data from the connection is not read in full. A background status update or account lookup can also crash the activity when it runs before the account list adapter exists. Images should load completely, and these early callbacks should do nothing harmlessly.

The image download wraps conn.getInputStream() in a BufferedInputStream, sizes the buffer from bis.available(), and makes a single bis.read(buffer). On a network stream, available() only reports what can be read without blocking, which is often far less than the whole body and can be zero. A single read is not guaranteed to fill the buffer either. So the image bytes end up cut off. I'll loop over read() in fixed 4096-byte chunks into a ByteArrayOutputStream until it returns -1, then take toByteArray(). That is simpler and more robust than trusting Content-Length, which may be missing. The existing catch and finally stay as they are.

Separately, the Runnable posted through runOnUiThread and the findAccount helper both iterate mAdapter with no check. If a callback arrives before the adapter is set up, or after it is cleared, that is a NullPointerException. Returning early covers both: the Runnable simply exits, and findAccount returns null. Callers of findAccount probably already treat null as "not found", but that needs a look. A test should confirm that a multi-chunk image arrives byte-for-byte and that these paths tolerate a null adapter.